The download-list dialog on the listen screen can crash with a null pointer error if its item list is used before any items are assigned to it. The dialog should open and behave normally even when it has no items yet, showing an empty list rather than crashing.

In ListenDropListDialog the field dropItems is declared as a List of ListenItemBean but never initialised at declaration, while selectedMap next to it is initialised to an empty HashMap. Any code that reads dropItems before it has been assigned — probably the adapter setup, a size check, or the "select all" logic driven by isAll and downButton — hits a null reference. I still need to check where dropItems gets assigned and whether any path reaches it first.

The simplest fix is to initialise dropItems to an empty ArrayList at declaration, matching how selectedMap is handled, rather than adding null checks at every use site. That gives an empty list as the natural default. If other code later reassigns the field, the empty default just gets replaced, so that still works. A test should open the dialog with no items supplied and confirm it shows an empty list without crashing, and that toggling select-all selects nothing.